LeafBlock still refers to the old stack and icon type names. It builds drops and creative-tab entries as ItemStack2 and declares its icon return and frame arrays as IIcon. The rest of the codebase is moving to ItemStack and PointAccess, so this block needs to follow. Otherwise its overrides and constructor calls no longer line up with the types the shared base classes and callers use.

LeafBlock uses the old type names in four places. The drop path calls dropBlockAsItem with a new ItemStack2. getSubBlocks adds ItemStack2 entries. getIcon and the frames arrays built in registerIcons are typed IIcon. The sibling blocks and items are being switched to ItemStack and PointAccess, including SixSidedIconBlock, SnowLayer2, SkullItem and the item variants. Once the base getIcon signature moves, this class's @Override on getIcon will probably stop matching unless it changes too.

I am only swapping type names. Logic stays exactly as it is: the meta check (meta & 3) == 1 choosing frames[stage][1], and the odd loop conditions that skip the first bound check when GridPosition.getCache() returns non-null. Item2, CreativeTabs and the register parameter also stay, since the other files keep Item2 and IIconRegister too. I still need to confirm that reg.resolve returns the new icon type and that the frames field declaration matches the new array type. A build is the real check. A small test could pin getIcon's choice of frame for meta 0 versus 1, and the single meta-0 stack from getSubBlocks.